The player's fields on SpawnParams have names that say nothing about what they hold. The health counter is called frameSize, missiles are hp, gun ammo is power, money is phase, lives are state, and the selected weapon is stateTimer. GameView, the RunningGame test helper and tests such as LevelTest and ScoreTest all read and write these fields. Because the names mislead, the code is hard to follow and easy to break. The fields should be named for what they mean: health, missileCount, ammo, money, lives and weapon. Game behaviour must not change, and the tests must still express the same rules.

SpawnParams is used for both the player and the enemies. For the player, the phase-0 branch of its constructor sets frameSize to 8, hp to 3, power to 8, phase to 0, state to 3 and stateTimer to 0. For enemies it sets frameSize to 1 or 2, depending on whether level is below 3. GameView then uses these fields. It copies hp and power into pendingCount and pendingSize. It adds one Missile per hp. It checks stateTimer == 2 to launch a missile and stateTimer != 1 to end an attack. The tests use the same fields. A test asserts frameSize 7 after a blow and checks that stateTimer steps when KEY_3 is pressed. Reading any of this means keeping a private map of what each name stands for.

The cause is only naming. The fields are generic, so nothing in them says that stateTimer is the selected weapon or that phase is money. The clearest sign is that frameSize is the health of both the player and the enemies. The test that clears the level zeroes each enemy's frameSize, so the enemy meaning is health too. One name, health, therefore covers both uses, and no separate field is needed.

I am choosing a plain rename over other options. One option is to leave the fields and add explanatory comments. Another is to wrap them in getters. Comments drift away from the code, and getters would still leave code that writes frameSize directly, such as the die() helper in RunningGame. The tests also assign the fields directly inside arrange() lambdas, so the fields have to stay public and mutable. A rename keeps every access pattern and only changes what the access says. I am also leaving the rest of SpawnParams alone: variant, score, pauseCount, speedX, kind and the others stay as they are. Their meanings are either not in question here or are shared more widely, so they are outside this task.

The rename has to be complete, because any read or write left on the old name will stop compiling. That makes the compiler a useful check. The code that must change is the field declarations and both constructor branches in SpawnParams. In GameView it is the pendingCount and pendingSize setup (which appears in more than one place), the missile loop, and both weapon checks in the two attack paths. In the tests it is RunningGame.die(), the money and lives setup in ScoreTest, and every use in LevelTest. Other places in GameView, such as the HUD drawing, probably read these fields as well and still need a look, though the compiler will catch them.

No value or condition changes, so the edge cases stay as they are. An empty gun is still skipped when weapons switch. Weapon 1 still lets the attack run up to speedX 10 where the others stop at 8. The missile bonus still caps at 8. Lives still fall to 0, and with no money the player goes straight back to the menu.

The tests must keep checking the same rules, now read in the new terms. Pressing KEY_3 moves weapon from 0 to 1 to 2. Firing costs one ammo or one missileCount, and the missile list shrinks with it. Pressing KEY_3 skips an empty gun. One blow takes health from 8 to 7 and resets the kill count. The bonuses cap health at 12, ammo at 32 and missileCount at 8, add to money, and add one life. After a death the player has one life fewer and health back at 8. Every assertion should keep its number and change only its field name.